Event cells in the list are reused. When a cell that showed a dated event is rebound to an event whose timestamp is "0" (no date), it keeps showing the old event's date and time. That makes the list show wrong information. An undated event's cell should show an empty date.

In setData, EventCell parses info.getTimestamp() as epoch milliseconds. Only when the value is nonzero does it build a Date and set dateView to the formatted date and the padded hour and minute. For zero it does nothing, and the comment says dateView is left untouched. That is fine for a fresh cell. But this view is recycled across rows, so whatever text a previous binding put in dateView stays there. The fix is an else branch that sets dateView to an empty string, and the comment needs updating to say the view is cleared because it is reused. I could hide the view instead, but other bindings would then have to make it visible again, and clearing the text keeps the layout stable. A null or non-numeric timestamp still throws NumberFormatException, as before.

The test should bind a dated event, then rebind the same cell with timestamp "0", and assert that the date text view becomes "".